The Robolectric tests repeat the same two steps in many places: tap a view, then check that the expected screen opens with the right site address in its extra. MainActivityTest does it in two different styles, one using a raw shadow intent. Each check should be a single readable line, done the same way in every test, so mistakes and drift are less likely.

Today several tests write the pattern out by hand: findViewById(...).performClick(), then assertEquals(site(path), next(activity, type).getIntent().getStringExtra(key)). This happens in MainActivityTest, FilmTest, SerieTest and SearchTest. The serie case in MainActivityTest is worse: it calls shadowOf(home).getNextStartedActivity(), checks the component class name itself, and then reads "Value2". So the same check has two forms. I'll put one static helper on AppRun, next to next() and search(). It takes the activity, the view id, the target class, the extra key and the page path, and does the click and the assertion. Because the helper goes through next(), the shadow variant also gets checked against the target type.

Key and path stay as parameters because film screens use "Value" and serie screens use "Value2". The shadowOf and Intent imports in MainActivityTest, and the ImageView import in SearchTest, are then probably unused, so I'll drop them. The episodes intent check in SerieTest reads different extras ("sito", "titolo"), so it stays as it is. The tests themselves should pin down the same addresses as before: la-citta-dei-ponti, perche-no, il-faro and cuori-di-verona.